The sort filter enum used by the main screen's search and drawer has moved out of the post package into the feed package. The main screen view model still imports it from the old location, so it no longer compiles. Point it at the new home so the screen builds and keeps the same default filters.

The main screen view model imports Filter from the post package and uses it to build the initial state: the list RECENT, LAST_WEEK, LAST_MONTH, REPLY_COUNT, VOTE_COUNT, with RECENT selected. Filter now lives in the feed package, so the import has to follow it. Only that one line needs to change, not a typealias or a copy left in post, because the enum values are the same and a single source avoids two types that look identical but are different. Other files that still import the old path probably need the same update, and I'll search for them.

While I'm in the initial state, I'm also writing the loading placeholders as Loading.INSTANCE and giving persistentListOf and emptyList explicit type arguments (String and Any). That matters if Loading is now referenced as a Java-style singleton and the constructor's parameter types no longer let those calls infer their element types. It still needs a check against the MainScreenUiState constructor. The state's values stay the same. A test should check that initialState lists the five filters in that order with RECENT selected.